The follow button detector misses a button that is cut off by the right edge of the screenshot. When the button's right-hand corners lie outside the image, it is not recognised as a follow button. It should be, because in real screenshots the button often sits at the edge.

The test buttonNeedsRedCornersAndEqualArms shows what FollowTask(2).isFollow relies on: red corners around a white plus sign whose arms are equal. The existing cases place a whole button inside the image. For a button clipped at the right edge, the corner check probably looks past the image width. It then either fails or reads coordinates that do not exist, so the detection returns false. I want corners that fall outside the image to count as unknown, not as missing. The visible corners still have to be red, and the plus still has to have equal arms. This is better than dropping the corner check, which is what keeps plain red blobs from counting as buttons. I still need to look at how FollowTask bounds its pixel reads, so that no read goes out of range.

The new test draws a red disc at 165,85 with diameter 51, so its right side is clipped. On top of it goes a white plus made of a horizontal line from 179 to 199 at row 110 and a vertical line at column 190 from 100 to 120. The test asserts that isFollow is true. Both existing assertions must keep passing, so the stricter cases stay pinned.